After connecting, FTPManager sets the transfer type by passing the bare integer 2 to setFileType, with a comment saying it means binary. The code should say "binary" directly through the library's named value. That way readers and future edits don't depend on a magic number.

Right now, once the login succeeds, the connect path calls enterLocalPassiveMode and then setFileType(2), and only a comment says that 2 means binary transfer type. The behaviour is correct, but the intent sits in a comment instead of the code. If someone edits the number or moves the comment, nothing catches it. Commons Net already exposes FTP.BINARY_FILE_TYPE for exactly this, so I'll import org.apache.commons.net.ftp.FTP, use the constant, and drop the comment that the constant makes redundant.

I'm not adding a wrapper or a local constant of my own, since the library's name is the one readers will recognise. Behaviour shouldn't change, because the constant should resolve to the same type code. It's worth checking against the bundled library version. The passive-mode call and its comment stay as they are, and isResult is still set to true afterwards. No other file needs touching. A test, if one exists for connect, could pin that setFileType receives FTP.BINARY_FILE_TYPE, which guards against accidental ASCII transfers corrupting binary files.